The screen subclasses of the shared base activity and step fragment use mixed names for the same two hooks. Some say setupListeners or configure, others bindParameters or render. One consistent pair of names is wanted across all screens, so the base class contract is clear and overrides line up.

In this settings activity, setupListeners attaches click handlers. The profile layout, for example, invokes parameters.profileClickListener when clicked. The handlers read the listener at click time, so if it is reassigned later, the new one is used. bindParameters first runs one-shot actions such as showDialogIfNeeded and then fills views like csg_settings_name. The two hooks do different jobs, but their names differ from the names that some sibling screens use for the same overrides (configure, render). The base classes are renamed to bindListeners and applyParameters, so every override here has to follow, or it stops compiling.

In this file only the two method names change. The bodies and their comments stay as they are, and there is no behaviour change. Other screens also change at the same time: accessor names, field renames such as snackbarMessage, and getLayoutId. Any remaining callers of the old names still need a look. A test should confirm that rebinding the same parameters does not show the dialog again, and that a reassigned profile listener is the one called.